The `BackgroundTask` runner is hard to read and review. Its branches use throwaway names like `iInstance`, `obj`, `e2`, `next` and `activity` (for something that is not an activity). They carry casts and imports nothing needs, re-cast the payload they already hold, and pass a raw `"connectivity"` string where the platform constant exists. A catch block assigns a value that is never used. I want this runner, and its sibling callbacks, to read clearly: names that say what each value is, no redundant casts or dead statements. Every branch must behave exactly as it does now, because these tasks handle crash reporting, connection cleanup and UI refreshes.

`BackgroundTask` is one `Runnable` that switches on `kind` and treats `payload` differently in each branch. Branch 0 builds a `NetworkTracker`, asks the connectivity service for the active network, reports availability, and always calls `sync()` in `finally`. Branch 1 tags a crash `JSONObject` with `upload_scene` and posts it. Branch 2 evicts idle pooled connections and then waits. Later branches refresh the screen-recording timer, attach a layout listener to a `TitleBar`, run a `ThreadUtils.Task`, and forward a prepare error to a player listener. The logic is sound. The problem is that the names and casts hide what each value is, so every read costs more than it should.

The fix I want is renaming and removing redundancy only. I don't want to restructure, for example by splitting the branches into separate classes. That would be cleaner long term, but it changes how callers build these tasks, and other code constructs them by `kind`. So the names become `tracker`, `connectivityManager`, `crashReport`, `connection` and `listener`. The `"connectivity"` literal becomes `Context.CONNECTIVITY_SERVICE`, which is the same string, so the lookup is unchanged. The comment explaining the literal can shrink to the part about null service and inactive networks. In branch 1 the catch variable becomes `e`. It is still handed to `pl.xj`, whose name is unclear but whose call I leave alone.

Branch 2 casts `payload` to `ConnectionPool` again inside the wait and again inside the `InterruptedException` handler, even though `connectionPool` already holds that same object from earlier in the branch. Synchronizing and waiting on `connectionPool` locks the same monitor, so the rename doesn't affect the wait or notify pairing. I need to confirm `connectionPool` is in scope at both points and is never reassigned before them. The zero-wait guard, which skips `wait(0, 0)` because that would block until notified, and the millis/nanos split stay exactly as they are.

Some cleanups depend on declared types I have to check. Dropping the `FragmentScreenBinding` cast on `screenFragment.mDataBinding` only compiles if `mDataBinding` is already typed as that binding, probably through the fragment's generic base. Dropping the `PlayerListener` cast in branch 12 needs `player.listener` to be declared as `PlayerListener`. Once both hold, the two imports become unused and can go. In branch 9, the doubled parentheses around the second `TitleBar` cast are just noise.

The catch in branch 0 reads `ApmContext.context` into a local nobody uses. Deleting it should be harmless. Still, I should check that reading that property has no side effect such as lazy initialization, since the branch relies on `sync()` in `finally` either way. I'll replace it with a comment saying a failed check is ignored.

The sibling classes get the same treatment. `CompressActivity`, `MetadataCallback`, `SeekBarListener` and `TranMusicCallback` shadow fields with locals, name parameters like `obj`, and carry `((Object) getText(...))` casts. Those casts don't change string concatenation, so removing them is safe. Testing should show that nothing moved. With no network, branch 0 reports `false` and still syncs. A crash report is posted with `upload_scene` set to `direct`. Idle eviction picks the connection with the longest idle time and skips in-use ones. An interrupt closes only connections with no transmitters. The prepare-error path stays silent when no listener is set. The timer still reposts every 500 ms.